The chapter download loader and its neighbouring presenters and fragments build their reactive chains with types and operators whose names are unclear: single letters and suffixed identifiers where a reader expects a stream, a disposable, a transformer or a subscription. Nobody can tell at a glance what the request chain does, where threading is applied or what gets cancelled. I want these call sites written against the standard RxJava 2 and Reactive Streams types and operator names, with the same behaviour as today, so the download flow can be read, reviewed and debugged.

Today `ChapterLoader` starts from `k_2.a(Long.valueOf(bookId))` and chains `.o`, `.i`, `.o`, `.a(scheduler())` and `.b(...)` with the ensure, request, check, result and error helpers. It stores the result in a `b.a.c.c_2` field, `requestBook` returns an `org.d.b_2`, and `scheduler()` returns a `p<T, T>`. The chain's shape matches the standard stream API one for one: a single-item source, a map, a flatMap (since `requestBook` yields a publisher), another map, compose with the scheduler transformer, and subscribe with success and error consumers returning a disposable. `DraftPresenter`, `BasePresenter` and `BaseFragment` use the same short names for composite disposables, consumers, actions and the io and main-thread schedulers.

I am renaming at the type and call-site level to `Flowable`, `FlowableTransformer`, `Disposable`, `CompositeDisposable` and `Publisher`, with `just`, `map`, `flatMap`, `compose` and `subscribe`. I am not restructuring the chain or moving scheduling into the loader, because the goal is readability with identical behaviour. Order matters here: every `.o` becomes `map` and `.i` becomes `flatMap`. Swapping them would compile in some places and break the response checking. `SchedulerTransformer.getInstance()` has to return a `FlowableTransformer` now, and the helper factories need signatures that fit `Function` and `Consumer`. Those still need a look. The MD5 check for the local zip now reads bytes from the `File` itself and no longer from its absolute path, so `FileUtils` needs a matching method.

A test should confirm that a load against a stubbed api service still calls the result consumer on success and the error consumer on failure. It should also check that disposing the stored subscription cancels an in-flight request, and that the zip MD5 comparison gives the same answer for an existing file as before.